MyShopActivity has a @Subscribe handler, but the screen never receives the events posted to it, so it does not react to them. It should receive them while it is alive, and stop receiving them once it is destroyed, so no stale screen keeps getting events.

MyShopActivity imports Subscribe and has a @Subscribe method, but nothing registers the activity with EventBus. Any event meant for it is simply dropped. The fix is to register it with EventBus.getDefault() at the end of setup, right after myShopTstv.bindViewPager(myShopVp), once the views and view pager are ready to react. Then I unregister it in onDestroy. Without that, the bus would keep a reference to a finished activity and still deliver events to it.

The fragment-side changes guard with isRegistered because fragment views can be recreated. The activity's setup runs once per instance, so plain register and unregister should do. Still, it would be worth checking that setup can't run twice, since that would make register throw. A test should start the activity, post the event the handler listens for, and check that it reacts. After destroying the activity, EventBus should no longer report it as registered.